The public banner view is called `Adapters`, which says nothing about what it is. The error enum and ad-message types also have unclear names. Callers should work with a banner view named `AdView` and the renamed error codes. The battery listener must keep behaving exactly as it does today.

`BatteryStateListener` holds an `Adapters` reference. When a reading says the battery is not ok, it turns off refresh on `adView.bannerView` and calls `reportError` with `AdError.AD_DOWNLOAD_ERROR_FAILTODRAW` and the battery-low message. `lastBatteryState` starts true, so the first good reading does not force refresh on. The view class becomes `AdView`, and `AdError` becomes `AdErrorCode`. So this listener only needs its field type, constructor parameter, import and error-code reference retargeted. The logic, the message text and the initial state stay exactly as they are.

I could leave `Adapters` as a thin alias so existing listeners keep compiling. That would keep the confusing name alive beside the new one, so I'm retargeting every listener instead. That covers the screen, foreground, draw-error, load, touch, animation and MRAID listeners. `ForegroundStateListener` should write `adInForeground`, the flag the screen listener reads. The MRAID listener needs `AdItem`.

A test should feed a low reading and check two things: refresh is disabled, and exactly one FAILTODRAW report carries the unchanged message. A good first reading should not re-enable refresh. The new view's threshold, `level * 100 >= LOW_BATTERY_PERCENT * scale`, counts exactly 15% as ok, and a test should cover that boundary.